Several screens need small view and intent chores that the shared utilities object does not offer, so each caller ends up writing its own copy. We need shared helpers for: opening a link in whatever app handles it, telling whether the app came preinstalled on the device, pulling web links out of text, finding where a view sits inside one of its ancestors, turning child clipping on or off along a chain of parents, listing the views that sit beside that chain, and a short sideways shake to flag bad input. The point is consistent behaviour and less duplicated code.

The utilities object already holds context, clipboard and window helpers. The last of these shows the system bars on an activity's window. What it lacks are the view-tree and intent chores several screens need. I'm adding them to the same object with `@JvmStatic`, like the others, so Java callers can use them without `INSTANCE`.

To open a link I build an `ACTION_VIEW` intent. A context that isn't backed by an activity can't start one without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when `findActivity(context)` returns null. I'm assuming that helper walks `ContextWrapper` chains, which fits the existing imports, but it still needs a look. I catch `ActivityNotFoundException` and return false so callers can fall back, for example to copying the link, instead of crashing. To check for a preinstalled app I test the application flags against `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. An updated system app may no longer carry `FLAG_SYSTEM` alone, so both flags are needed. In Kotlin the infix `and` binds tighter than `!=`, so the comparison reads the way it should.

For extracting links I use `Patterns.WEB_URL` and collect matches into a `LinkedHashSet`. That keeps the order they appear in and drops duplicates. Because of that, `maxCount` limits distinct URLs, not raw matches, and zero or a negative value means no limit. The pattern is loose: it will match bare domains as well as full URLs. Callers should know this, and a test should pin it down.

For the view position I deliberately avoid `getLocationInWindow`-style calls, which need a layout pass against the window and handle nested scrolls less directly. Instead I walk up from the view, summing `left` and `top` and subtracting each parent's scroll, until I reach the ancestor. This ignores translation, so a view mid-animation reports its laid-out spot, which is what I want for positioning overlays. If the given ancestor isn't actually above the view, the walk stops at the root and returns the position relative to it. Callers can pass an array to reuse and avoid allocating in tight loops.

The clipping helper sets `clipChildren` on each parent, the ancestor included, and stops there. The sibling helper collects, at each level up to and including the ancestor, every child that isn't the one on the path. Together they let an animating view draw past its parents while the views beside it are faded or disabled. Both use `ViewGroup` as the loop guard, so a foreign ancestor just means walking to the root.

The shake is an `ObjectAnimator` on `TRANSLATION_X`, eight dp either way (using `dpToPx`, which I expect is already in this file), over 400 ms, ending at zero. I return it unstarted so callers can chain or cancel it. Tests should cover these cases:
- URL ordering, deduplication and the cap.
- Relative location with a scrolled intermediate parent.
- That the sibling list excludes every view on the path.
- That clipping stops at the ancestor.
- That opening a link from an application context gets the new-task flag.
- That a missing handler returns false.